Tidy up some redundant code in the adapter implementation. Its setter takes a parameter with an unclear name, and two places force a value into a String by concatenating it with an empty string even though the value is already a String. This noise makes the code harder to read and suggests a conversion that never happens. Behaviour, including the login-closed message and the invalid-uid toast, should stay the same. Related cleanups in the SDK glue code are part of the same effort.

In SsjjFNAdapterImpl, setSsjjFNAdapter takes a parameter called mbAdapter, and it is unclear what the "mb" prefix means. Since it only gets assigned to mSsjjFNAdapter, I will just call it adapter. Two other spots use the `""+x` idiom. The login-closed branch builds msg as `""+SsjjFNConfig.getInstance().login.msg`, but that branch only runs after checking that login.msg is non-null and has non-whitespace content. Concatenating there adds nothing, and it cannot be covering a null case. The uid-invalid toast passes `SsjjFNLang.MSG_UID_IS_INVAILID+""` to Toast.makeText. Dropping the concatenation there is probably behaviour-neutral, but it depends on that constant really being a non-null String. If it were null, the concatenation would give the text "null" while the bare value would pass null itself, so I need to confirm its declaration. I am leaving the misspelled name alone because other code may reference it.

The fallback maintenance text and the null-or-blank check stay exactly as they are. None of this alters runtime output, so the main check is that the project compiles and that any callers of setSsjjFNAdapter, which pass arguments by position, are unaffected by the rename. If there is a test, it should confirm that a blank login.msg still produces the default text and that a configured message is shown unchanged.